Reward coupon expiry times, and other timestamps the backend sends, appear at the wrong time of day. The server sends UTC values ending in 'Z', but the app prints the same clock time unchanged, so a user in India sees the expiry 5½ hours off. These times should be read as UTC and shown in the phone's own time zone.

In Utils, formatDateAndTime parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it is matched as a literal and carries no zone meaning. The parser therefore falls back to the device's default zone, and so does the output format. The result is that the input clock time is printed as-is, with no conversion. The generic converter taking currentFormat and format has the same flaw whenever the caller's pattern ends in a quoted 'Z'. The fix is to set the parsing SimpleDateFormat's timeZone to UTC and leave the output format on the default zone. I could instead switch the pattern to an unquoted X, but that changes what the parser accepts, and callers may pass other patterns. Pinning UTC is the smaller change.

For the generic function I only force UTC when currentFormat ends with "'Z'". Patterns without that marker keep today's default-zone behaviour. Unparseable input should still come back unchanged. The stale comment in formatDateAndTime needs updating.

A test should set the default zone to something non-UTC, such as Asia/Kolkata, and restore it afterwards. It should then check that the coupon expiry text contains the expiry formatted in that local zone.